A launch link opens any activity class it names, as long as that class has the named static launch method. That includes screens the app never declares in its manifest. Launch links should open only the screens the app's manifest declares.

Today ActivityLaunchUtil reads CLASS_NAME and collects the PARAM_&ID_ arguments. It then loads the class with Class.forName and checks only that it is assignable to Activity before invoking the static launch method. Nothing ties the class to the app's declared screens, so the only gate is "is some Activity subclass". I want the manifest to be the gate. Asking the PackageManager for getActivityInfo on a ComponentName built from the activity's package and className gives that directly: it throws NameNotFoundException for anything undeclared. The alternative is a hand-kept whitelist of class names, which would drift from the manifest. I make the lookup before Class.forName so an undeclared class is never even loaded. The Activity check stays as it is. The exception probably lands in the existing catch around this block, but I still need to look at how that catch handles it.

Both the class comment and a new inline comment need to say that only declared screens open. A Robolectric test through DispatcherActivity should launch a declared screen such as TheClinicActivity and assert that it starts. It should then name a real activity the manifest leaves out, DoctorSearchForKeyWordActivity, with its parameters, and assert that nothing starts.